In InstallForEnduserViewModel, the connection-state and connectability checks are free helpers that take the negotiator or device as an argument, so call sites read awkwardly. I want these checks to read as operations on the negotiator and on JWBleDevice themselves, with the same behaviour as today.

Right now, when the Bluetooth status goes to OFF, the view model takes the negotiator if there is one and calls disconnect() when isConnected(it) or isConnecting(it) is true. onDeviceAppeared calls checkBluetoothDevice() only when the device is non-null and canBeConnected(bluetoothDevice) holds. The logic is sound. The friction is that these helpers probably live elsewhere as top-level functions, and calling them with the object as a parameter hides what they are asking about. I'll change the call sites to it.isConnected(), it.isConnecting() and bluetoothDevice.canBeConnected(), which reads more naturally in Kotlin.

This is purely a change of form. It needs the helpers to exist as extensions (or members) on the negotiator's type and on JWBleDevice, in the other files that change. Any remaining callers of the old argument-taking forms still need a look, so nothing breaks. Conditions, the null check before canBeConnected, and short-circuit order all stay the same. Existing tests for disconnect on OFF and the re-check on device appearance should pass unchanged.